The battle tests only cover plain attacks, level-ups and drops, and they are timing-sensitive. A battle can be entered before the new game has reached the map. A round can be judged over while its actions are still starting. Leaving a battle does not wait until the walking view is properly back. The rest of the battle menu is untested: skills, summons, items, escape, auto battle, the touch back button and losing a fight. Summoned creatures and the switch into battle also misbehave. We want these paths covered by tests that pass reliably, with those faults fixed.

Today `fight` calls `Phone.newGame` and goes straight to `world().loadData`. Nothing checks that the game has settled on the map, so a battle can start while the new game is still coming up. `waitForRound` only looks for the next turn, the victory messages or the way out. If it runs just after a command, while the scene's `phase` is still 1, it can probably match the state left from before the actions. `winAndLeave` stops once `stage == 2 && mode == 1`, and that tells me nothing about whether `scene` has been cleared. I want one "on the map" condition: no scene, stage 2, mode 1. `fight` should wait for it first, and `winAndLeave` should wait for it last, after first waiting for `scene` to become null. `waitForRound` should first wait until the scene is gone or its phase has left 1, and only then look for the round's end.

In `Battle.loadData` the order is a problem. It drops `map` when `unloadBeforeBattle` is set, and it sets `mode = 4` before `SceneLoadRunner` has filled in the scene. The paint path may then draw a half-built scene, or walk a map that is already null. I'll set mode 4 only after the runner is created. The map gets dropped in the mode-4 branch of paint, just before `scene.paint`, so it is released once the battle is actually showing. When a summon arrives, `MainCanvas` gives `pendingMonster` its frame data and then calls `resetBounds(true)`. That probably never loads the creature's images. `loadSprite` looks like the right call, though I still need to confirm it also sets what `resetBounds` used to set.

The tests need enemies that cannot end a round early or deal damage that blurs the numbers. A small helper will set each monster's HP (indices 0 and 11) to 500 and zero indices 4 and 5. Another helper opens the skill menu with LEFT and moves down to a given row. The skill test pins exact MP: row 3 hits one enemy for 5 MP, and row 4 hits all of them for 12 more. Rows 0 to 2 heal by about 60, 40 and 50 for 8, 20 and 6 MP; the heal check allows a margin of 4. At zero MP the command should fall back to `turnPhase` 2 and say "MP不足". For summons, a caster with `roleId` 1 uses row 5 to call "妖兽", and the other role uses row 2 to call "灵兽". The summon costs 20 MP and adds a third team member. A second summon from the other character must say "已召唤" and leave the team at three. That test adds role 2 to the party if needed and puts the party back afterwards.

For items, UP should reach `turnPhase` 3, and FIRE should move to 31. A herb heals the hero and uses up one herb. Item 10 is thrown, so the hero's `stateC` becomes 2 with `dataBytes[0]` set to 10. For escape, a battle with fixed enemies must say "逃跑无效". With item 31 held, fleeing should always work. Without it, each failure says "逃跑失败" and the hero needs to survive, so I set HP to 999. Within 40 tries the player should get away. Auto battle, started with RIGHT, should keep fighting without keys until the monster has lost more than 40 HP. A key pressed during an action should stop it: sixty frames later the HP is unchanged and the scene's phase is back at 1. A touch on the back button during target choice should return `turnPhase` from 1 to 0.

The level-up test currently looks for the message "习得灵兽诀". I'll instead check that `frameTable` contains 7, which tests the learned skill directly rather than depending on message text.

Losing a battle gets its own test class. It reuses `fight` and `command`, so both must stay package-visible statics. The hero is left at 1 HP against a strong monster. The test checks that the stage becomes 3 with the line "队伍倒下了，", that a flower is shown and that money is halved. HP should be back at maximum. A key press should then return to the title, with the stage at 0.